The list adapters, starting with SelectionAdapter, subclass a base type named h0_2 and override methods called a, f and g that take a k1_2 holder. These names say nothing, so it is hard to tell which method counts rows, which builds rows and which binds them. The adapters should be written against the standard RecyclerView adapter API, with its usual method and holder names. Behaviour should not change: same row counts, same layouts, same binding. The aim is that people can read the code and find their way around it.

SelectionAdapter currently extends h0_2. It overrides a() to return the size of owner.builder.items, or 0 when that list is null. It overrides g(RecyclerView, int) to inflate layoutRes and create the holder. It overrides f(k1_2, int) to bind a row, and there it reads the holder's view through a field named e. The names are unclear to anyone who knows RecyclerView, but the methods are plainly the item-count, create and bind callbacks.

I want the class to extend RecyclerView.Adapter and use getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type and itemView in place of e. I could keep h0_2 and only rename the overrides, but then @Override would point at methods that do not exist on the base type. So I switch the base class and drop the h0_2 and k1_2 imports. onCreateViewHolder takes a ViewGroup, so I widen the parameter. The body only calls getContext() and passes the parent to inflate, which a ViewGroup supports. The null-items guard and the cast to SelectionViewHolder stay as they are. SelectionViewHolder probably needs to extend RecyclerView.ViewHolder for that cast and for itemView to compile; I still need to check it.

The same renaming has to go through the other adapters: InfoAdapter, FriluftsradAdapter, MapClickResultAdapter and ApartmentAdapter, and in FriluftsradAdapter and MapClickResultAdapter c becomes getItemViewType. Their StringUtils imports move to util.StringUtils. Some comments still mention a(), c and f and will need tidying. A test should check that getItemCount returns 0 for null items and the list size otherwise. It should also check that onBindViewHolder enables itemView and applies the radio or checkbox setup for the matching list type.